The nearby mosques screen does not build against the current map wrapper, view binding and snackbar helper. Marker clicks, inset padding, marker refreshes and the list and selection updates are wired straight to calls whose shapes no longer fit. The snackbar call that sends the user to system settings for precise location uses argument names the helper does not accept. I want the screen to compile and behave as before on both Google and Huawei maps: tapping a pin selects its mosque, the map respects system insets, markers refresh, and the error text appears only on errors.

Today `bindViews` does everything inline. It passes the raw marker-click value to `viewModel.onMarkerClicked`, calls `mapFragmentWrapper.setPadding` and `mapFragmentWrapper.updateMarkers(list, it)`, hands `it.data` to `adapter.submitList`, and binds `adapter::select` to `selectedMosque`. The wrapper's click listener now takes a `(Any?) -> Unit`, because the marker type differs between the Google and Huawei SDKs. So the fragment gets a nullable, untyped value where the view model wants a concrete marker. The `showSnackBar` call passes `actionButtonTextRes` and `actionButtonCallback`, which the helper no longer takes. It needs `actionText` and `function`.

I could have added `setPadding` and `updateMarkers` to the wrapper and cast inline in the fragment. Instead I want each of these jobs in its own small class, each built from the fragment or the adapter: pin click, padding, the error message flow, the list update, the selection update and the marker update. That keeps `bindViews` a plain list of bindings. It also puts the SDK-agnostic casting and the `getString(R.string.no_mosques)` lookup where they can be read and tested alone. Those helpers need the wrapper, so `mapFragmentWrapper` goes from private to internal. It stays lazy and tied to `requireContext()`.

Edge cases: a click can arrive with a null value, so I guard it with `it?.let` and a null does nothing. The error flow still sees only emissions where `isError` is true, so success or loading states never overwrite the text. The list update still runs only on `isSuccess` emissions. The marker list is still one mutable list created once in `bindViews` and shared across emissions. The marker updater has to reconcile that same list each time, not append to it, or pins will stack up.

Other pieces have to line up too. The wrapper needs `getMapAsync`, `setMapStyle`, `setOnMarkerClickListener` and `moveUserLocation`, and its bitmaps use the extension form of `getDrawableCompat`. The binding class needs a `bind(View)` that looks up each child by ID and fails with a clear message when one is missing. I still need to check that the view model's click entry point accepts what the pin handler passes, and that the padding updater keeps the old inset behaviour.

A test should check four things. A null click changes nothing, and a real marker click reaches the view model. Non-error emissions leave the error text alone. Repeated marker emissions replace the pins without piling them up. The snackbar action opens the app's details settings screen.